Paging is only tested for the plain song list. Add test coverage showing that the latest, hot and all-songs lists, and a model 9 tab, also honour page and page size. Without it, a regression that returns whole or wrong pages in those views would go unnoticed.

The repository test currently checks paging only through getSongList with model 0. It asks for page 1 and page 2 with a size of 2 and expects "Moon River", "Yesterday" and then "Hey Jude". The comment I am adding notes that the latest, hot and all-songs lists go through GetOrgVoiceList, and a tab of model 9 goes through GetSongList2. Those are separate paths, so the model 0 test says nothing about whether they slice pages correctly.

I want to extend the existing test rather than write a new one, so it reuses the same fixture and the same reflective call helper. I will call getOrgVoiceList with page 2 and size 2 and expect just "Hey Jude". I will call getSongList with model 9, page 1 and size 2 and expect "Moon River" and "Yesterday". This pins down 1-based pages and the short final page. I still need to confirm the real argument order of getOrgVoiceList and that the fixture data reaches both endpoints in that order.